Status-bar and version-gated code across the app compares Build.VERSION.SDK_INT against bare integers such as 23 and masks system UI visibility with raw numbers like 8192. Readers must rely on comments to know what these mean, and the comments can drift from the code. The checks and flags should read as the named platform constants they stand for, with behaviour unchanged.

In ContextUtils, resetStatusBarStyle sets the status bar to black. It returns early when SDK_INT is below 23, then checks again for 23 and up and clears the bit 8192. A comment explains that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other status-bar method gates its luminance-based icon choice on the same raw 23. I want to replace each 23 with Build.VERSION_CODES.M and the 8192 mask with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment can then say what the code does and drop the explanation of the number. The comparison operators (<, >=) stay exactly as they are, so the boundaries don't move. The redundant second check after the early return is harmless, and I keep it so this stays a naming-only edit and doesn't restructure anything.

The same cleanup is needed everywhere this pattern appears. StatusBarHelper2 and PollSubmitActivity use 8192 and -8193, and PollSubmitActivity also uses 67108864 for FLAG_TRANSLUCENT_STATUS. It needs a WindowManager import. Other files have bare 20, 22, 24, 26, 27, 28, 29 and 33 checks, each mapped to its VERSION_CODES name. For the <= 23 invalidation checks I have to keep <=. These are compile-time constants with the same values, so nothing changes at runtime. A test could assert that after resetStatusBarStyle on API 23 or later, the light-status-bar bit is cleared and the other visibility bits are kept.